When I open the Players tab, scroll so a page of players has loaded, then leave the app and come back, the list does not pick up where it left off. Each resume reselects "All", and the list should continue with the player after the last one it already holds. It should not append players it already shows or page twice. The full list should end up complete, with no duplicates.

In PlayerFragment, selecting "All" (pos == 0) calls getPlayerAfterLastPlayer with lastPlayerShownId. Because every resume reselects "All", that branch runs again after a pause. At that point lastPlayerShownId probably does not match the last item in all_news_data, so players already held get fetched and appended again. The same branch also builds a new EndlessRecyclerViewScrollListener without removing the old one. Two listeners then fire onLoadMore and page twice. My fix sets lastPlayerShownId from the player_id of the last element of all_news_data before fetching, guarded for an empty list so a first load keeps its current cursor. I also remove the previous scrollListener before making a new one. Taking the cursor straight from the data the adapter holds is more reliable than trying to keep the field in sync at every place that adds players.

For the test in PlayersTest, I keep the ActivityController from launch() so the test can drive pause, stop, restart, start and resume. It waits for the first 30 rows, cycles the lifecycle, and waits for the count to change. It then asserts exactly 48 items and that row 30 starts with "30|Derek Holt|PF|". Together those checks rule out both duplicates and double paging.